Removing channels from the channel list needs a regression test for a user whose saved channels include one the guide no longer carries. That channel should simply get no row. Removing some other channel must still work: pick its check box, save, confirm with "Ja", and see the toast "Er is 1 zender verwijderd". The removed channel must then be gone from the user's saved channels. Without a test, a stale channel id could quietly break removal for every channel after it.

The existing ProviderJobsTest cases under "Job 20" cover the channel list in its add and remove modes. In all of them the user's channel ids match what the guide carries. Real users can hold an id the guide has since dropped. Anything that maps the user's ids to list rows by position could then go wrong. It could skip the wrong row, tag a check box with the wrong channel, or count the removal wrongly when saving. I want a test that pins this case down rather than relying on the happy path.

To set it up I start the app and open settings, as the other tests do. I insert a made-up id, "gestopt", at index 1 of the user's channel ids via setChannelCodes, then open the channel list. Putting it in the middle, not at the end, matters. An offset bug would then shift every channel that comes after it, so "ned2" is affected. Then I tap the title bar's remove button and wait for the row tagged "ned2" to show. I tick that row, tap save, and confirm "Ja" in the GlanceViewActivity dialog.

The assertions: the toast reads "Er is 1 zender verwijderd", so the stale id is not counted as a removal. "ned2" is no longer among getChannelIds, for which I need the assertFalse import. The remove and save buttons are reached through raw resource ids 0x7f0a00d9 and 0x7f0a033e. Their names are unclear, so I leave comments next to them. I still need to check whether "gestopt" should survive the save; I leave that unasserted for now.